The alert state holder still works with the older alert visuals type and an opaque `AlertDefaultProvider` for its default callbacks. The alert factory and the snackbar content work with `AlertVisuals`, which now acts as snackbar visuals. The state should hold and emit that same type, with plain do-nothing defaults for the action and dismiss callbacks, so alerts shown through it render correctly.

Today `FrontrowAlertState` exposes a `MutableStateFlow` of `FrontrowAlertVisuals`. It starts with an empty placeholder and rebuilds a fresh visuals object in `show`, stamping it with `id = System.currentTimeMillis()` so that equal content still counts as a new alert. `SnackbarContent` now rejects any visuals that are not `AlertVisuals`, and the factory builds `AlertVisuals` from the Material color scheme. Visuals from this state would probably hit that `IllegalArgumentException`, or at least not line up with what the factory produces. I switch the flow types, the placeholder and the copy in `show` to `AlertVisuals`. That type already has a `createdAt` field defaulting to the current time, so the per-show stamp moves to `createdAt` and keeps the "new alert each time" meaning.

The default callbacks come from `AlertDefaultProvider` with integer arguments, and what those indices select is unclear. Empty lambdas state the intended no-op directly. That covers the initial `onAction` and `onDismiss`, the `onAction` parameter default of `show`, and the reset of `onDismiss` on every show. The reset stays in place so callers still cannot set their own dismiss handler there. Visibility is still set after the visuals. Any callers that pass `FrontrowAlertVisuals` into `show` or read `id` need a look. A test should check that each `show` yields a new `createdAt`, copies every visuals field, installs the given `onAction`, and leaves `onDismiss` as a no-op.